The status bar setup in the email OTP login screen relies on bare numbers: an SDK level of 21 and window flag values written as Integer.MIN_VALUE and 67108864. Readers cannot tell which flags are being set or cleared, or why. The code should say what it means, with the same behaviour, matching the other activities that do the same thing.

In setupViews, NunifyEmailOtpLoginActivity checks AndroidVersion.INSTANCE.getSdkVersion() against 21, adds the window flag Integer.MIN_VALUE, clears 67108864, and then sets the status bar colour from the colour theme. The behaviour is correct. The problem is that the numbers are opaque. Integer.MIN_VALUE is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which lets the window paint the status bar. 67108864 is FLAG_TRANSLUCENT_STATUS, and clearing it lets the colour show. 21 is Lollipop, the level the comment already names as the first with setStatusBarColor.

I'll use Build.VERSION_CODES.LOLLIPOP and the WindowManager.LayoutParams constants, and import Build and WindowManager. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. The `>=` comparison and the order of calls stay as they are. The same pattern sits in TicketMasterBaseActivity and ImageRotationActivity, so those get the same treatment for consistency. A status-bar colour check on one device at API 21 or above and one below would confirm nothing moved. No new unit test is needed.